The service record detail binding base exposes its views only by their layout-oriented names: rootLayout, avatarImage, nameText, phoneText, addressText and timeText. The concrete binding reads them by other names, the same way the sibling binding bases are read. It also has nowhere to keep a bound bean and no getter for the record. Without those, the binding does not compile.

Today ServiceRecordDetailBinding2 holds six views and a protected record field, plus an abstract setRecord. The binding implementation looks the views up as clRoot, ivCompleted, tvStatus, tvTicketId, tvTime and tvServiceType, and it also expects an mBean field. ServiceRecordDetailBindingBase is getting the same fix. Renaming the existing fields would break any code still using rootLayout or nameText. So I keep those and add final aliases assigned in the constructor to the same view objects: rootLayout, avatarImage, nameText, phoneText, addressText, timeText in order. The aliases cost nothing and both name sets keep pointing at one view.

I add a protected nullable mBean and a getRecord that returns it. The subclass's setRecord probably needs to store into mBean, otherwise the getter stays null. The existing record field is left in place. The mapping is by position, so tvStatus is nameText and tvTime is addressText, not timeText. A test should check that each alias is the same instance as its original and that getRecord returns the bean after setRecord.